When the special-topic picture JSON fails to parse in PicFSpecialFrag, the loading layout stays on screen forever. An adapter is still set on the list using stale or null data. A failed load should hide the spinner and leave the list alone, not hang or show bad data.

Today getMainJsonStr shows mLoadLayout and then loads the JSON through RemoteDataService. In the callback it calls initJsonData inside a try that catches only JSONException. Only the last line of initJsonData hides the loading layout, so any parse failure leaves it visible. After the catch, the code falls through and calls mMainListView.setAdapter with list. On a failed first load, list is still null. On a later failure it holds whatever the previous load produced.

I'll handle failure in the callback. Each catch hides mLoadLayout and returns early, so the adapter is set only on success. I'm also adding a catch for NumberFormatException, since parsing probably converts numeric strings and that exception would otherwise escape the callback. Other exception types still bypass this handling. I'll update the comments on the layout and adapter behaviour to match. A test should feed malformed JSON and a non-numeric number field, then check that the layout is GONE and no adapter is set.